The permission click listener is hard to read. Its constructor takes an unnamed int parameter `i` for the dialog type. It also uses bare magic numbers: 268435456 for intent flags and 0 for the toast duration. Readers have to look these values up to know what the code does. Replace them with meaningful names without changing behavior, in line with the similar readability cleanup going on across the app.

Right now `PermissionClickListener` stores its constructor argument `i` into the `type` field. In `onClick` it branches on `type == 1`, which opens `DeviceAdminActivity`, and `type == 2`, which opens the accessibility settings and shows a toast. Both intents get the literal 268435456 through `setFlags` and `addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which this listener sets even though it starts activities from `this.activity`, a `PermissionDialogActivity`. The toast passes 0, which is `Toast.LENGTH_SHORT`. I'll rename the parameter to `type` to match the field and swap in the framework constants. Because the constants equal the literals, the compiled behavior is identical.

I'm not touching the type codes 1 and 2. They come from callers I'd need to check before introducing named constants. I'm also leaving the toast text with its double space and the swallowed `ActivityNotFoundException` as they are, since this is purely about naming. The same kind of cleanup applies elsewhere: `Context.DEVICE_POLICY_SERVICE` instead of the `"device_policy"` string, and clearer local names like `intent` and `message`. No new test is really needed; the existing click paths should simply keep working.